The settings list has no way for users to opt out of audience measurement, even though the app already stores that choice. The switch should sit with the other settings entries and reflect the stored choice. The notification switch keeps its own local copy of the setting, so a change made elsewhere in the app does not show up on this screen. The name line also reads the raw settings directly. The settings logic also needs to know whether the settings screen is switched on in the current installation, and the activity cannot answer that today.

At the moment the list route in SettingsActivity builds everything from the SettingsManager. The user name comes from settings.name and settings.surname, joined through listOfNotNull. The notification flag is a remembered mutableStateOf seeded from settings.isNotificationEnable and written back with setNotificationState. Nothing on the screen touches tracking. SettingsViewModel already holds the personal-data, notification and tracking logic on top of the settings store and the user session. Its init block calls SettingsActivity.isEnabled(app), which the activity does not provide yet.

The notification state is the real problem. A remembered copy belongs only to this composition, so it cannot follow the app-wide UserSession state. I want the activity to own a SettingsViewModel and read the name, the push-notification flag and the tracking flag from it. Toggles should go to updatePushNotifications and toggleTracking. I could keep the local remember plus a direct write, but that only copies the stale-state problem over to tracking. The view model is already the intended owner of these choices. I wire it through a ViewModelLazy with dedicated store, factory and creation-extras helpers. The names of those helpers are a little unclear, and I still need to confirm they behave like the usual by viewModels() and survive configuration changes. The other settings, auto quality, auto start and location, stay on their local remember state and SettingsManager writes.

For the component check, I add a companion isEnabled(context) that asks the PackageManager for the enabled setting of this activity's ComponentName. It returns true unless the result is exactly COMPONENT_ENABLED_STATE_DISABLED. So the default state, meaning whatever the manifest declares, counts as enabled. It is @JvmStatic so Java callers can reach it without going through the companion.

There are several edge cases. The old name join dropped null parts. With listOf I must make sure getFirstName and getLastName hand back non-null strings, because a null would print as "null". Tracking is read from SettingsStore.getTrackingEnabled as a plain Boolean, so the switch only updates after toggleTracking if the view model exposes it as observable state. The same applies to the push flag: the view model has to read the UserSession State inside composition. Both need a look in SettingsViewModel. SettingsScreen gains the tracking and onTrackingChange parameters and a switch labelled from R.string.settings_tracking. That string resource has to exist.

Tests should cover these points. isEnabled is false only for an explicitly disabled component and true for the default state. The name line never shows "null" and trims a missing part. Flipping the notification switch goes through the user session and persists. Flipping tracking calls toggleTracking and the switch reflects the new value after recomposition.